The new-message setting test is flaky. After clicking the message-detail switch, it checks only the latest toast for "仅未读提示" or "显示消息详情". A failed request can show another toast afterwards and make the test fail. The test should pass whenever the expected text was shown at any point.

Right now the test reads the detail switch's checked state, clicks it, idles, and compares the expected text against `ShopTestSupport.toast()`, which is probably the most recent toast. The click also seems to fire a network request. When that request fails, its error toast can land after the detail toast. The assertion then sees the wrong text even though the correct toast was shown. The cross-test setup seems shaky in general too, since the call test support now resets the RTC engine before init, so I can't count on this screen's request always succeeding.

I could stub the request so it never fails. That touches more code than needed and hides behaviour this test doesn't care about. Instead I'll assert that the expected string appears among all toasts shown. `ShadowToast.showedToast` covers plain text toasts. As a fallback, I'll scan the app's `shownToasts` and read the `android.R.id.message` TextView of each toast's view, for toasts built with a view. The test should still fail if the expected text never appears at all.